Screen tests that open the main screen lay it out at phone size only once, and too early. Rows that appear later, such as videos loaded afterwards or a playlist shown after a tap, are never bound. Tests then cannot read or click them. Tests need a way to lay out the current screen again at phone size whenever they want.

Right now the helper that opens the main screen from the launcher measures and lays out the content view's root at 1080 by 1920 straight after setup, and only then idles for 500. Anything that loads or appears during that idle, or later in a test, lands in a RecyclerView that has never been laid out again, so getChildAt returns nothing. MainActivityTest works around this by hand-measuring its videos list at an ad hoc size. A music test that taps to reveal a station playlist would hit the same problem.

I'll pull the measure and layout into a public static method that takes an Activity. It uses the window's decor view, which is the same root that getRootView reached, but more directly. The opening helper will call it after idling, not before. Tests can also call it again after waiting for data or after a click. The main screen test should then bind its video row through this method, not through its own measure call. A music test should be able to lay out after opening the playlist and read its station rows.